Several comments in the violation-query presenter and related screens refer to AppConfig fields by names that do not exist. They mention engineFull, engineNum, frameFull, frameNum, vehicleIndex, vehicleList, selectedIndex and horizontalLayout, but the code actually reads engineLength, frameLength, currentVehicleIndex, vehicles and isPortrait. Anyone who searches for the names in a comment finds nothing, or can be misled about what state is stored. The comments should name the real fields so that the documented encoding and preconditions can be checked against the code. Behaviour must stay exactly as it is.

In setEngineAndFrameInputs, an eBase of -100 is tested before the general negative branch. A positive value is stored in AppConfig.engineLength, and the other negative values are stored unchanged, so -6 leaves -6. The frame number follows the same pattern using fBase and AppConfig.frameLength. updateVehicleInfo calls AppConfig.vehicles.get(AppConfig.currentVehicleIndex) several times. The comments beside all of this describe the behaviour correctly but use field names that don't match: engineNum, frameNum, engineFull, frameFull and vehicleIndex.

The likely cause is that the fields were renamed at some point and the comments were never updated. I'll make the comments fit the code, not the other way round. Renaming the fields back to the names in the comments would touch every reader of AppConfig across the project for no functional gain. For the -100 case the comment should say engineNotRequired and frameNotRequired. I'm inferring that AppConfig has those flags and that they are what "hidden inputs" corresponds to, so I still need to confirm both fields exist before I write them in. The "-6 stays -6" note should refer to engineLength. The pageIndex note should say that engineLength and frameLength are whatever setEngineAndFrameInputs last stored.

The same drift shows up in other files. WZQueryActivity's bounds-check comment should say currentVehicleIndex. BYActivity's initData comment should say vehicles and currentVehicleIndex. FavorActivity's getLayoutId comment should name isPortrait, because that is the flag that chooses between lecs_activity_main and lecs_activity_main_l. I'll grep for the remaining old names so that none are left behind.

Only comments change here, so there is no new behaviour for a test to cover. The existing points are still worth recording accurately. The -100 check must stay ahead of the negative branch. Negative lengths are stored without being changed. A null pageIndex still throws in equals. currentVehicleIndex has to be inside AppConfig.vehicles, or every get throws. A compile check and a search for the stale identifiers are enough to verify the work.